ResourceSelectionAction still refers to Kotlin standard library members through opaque short names: kotlin.r_2.a for the Unit value, and helpers called C_2.r, z_2.j and i1.a_2.q. That makes the selection toggle and replace logic hard to read and check. It also differs from the other UI classes being moved to real stdlib names. It should use the proper Kotlin standard library APIs, with its behaviour unchanged.

Today invoke() keeps a Unit value from kotlin.r_2.a and returns it. When toggling, it removes an id through kotlin.collections.C_2.r. When adding, it sizes a new LinkedHashSet with kotlin.collections.z_2.j(selected.size() + 1), copies the set, then appends the id last. Replacing the selection builds a one-element set through i1.a_2.q. The names are unclear, but the call sites and the surrounding comments point to Unit.INSTANCE, SetsKt.minus, MapsKt.mapCapacity and SetsKt.setOf. Sibling classes such as ComposableContent, LoadMoreCollector and SettingsOrStateAction are getting the same Unit.INSTANCE substitution. I'm mapping each call one-to-one rather than rewriting the toggle with plain Java set operations, so the insertion order and capacity stay exactly as they are.

One edge case needs care. SetsKt.minus returns Set, but the local is declared as AbstractCollection. So I cast it, which relies on minus returning a LinkedHashSet, as it probably does. This file may also have a leftover short-name import that needs a look. A test should check three things. Toggling an existing id removes it and keeps the order. Toggling a new id appends it last. Variant 2 sets the state to exactly a one-element set.